The helper that fills the product-selection list is named setThirdFaqAdapter, both in the product-selection activity and in the insurance fragment, though it has nothing to do with FAQs. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In ISSelectProductActivity, the private method setThirdFaqAdapter takes the list of NGSelectDatum items. It builds a new ISSelectProductAdapter and a vertical LinearLayoutManager for the product list. Its only caller is NGISProductSelectSuccess, which passes the data from the response model. The name looks like it was carried over from FAQ screens, and it hides the method's real purpose. InsuranceFragment_new has a private method with the same name that builds the same adapter, and its InsuarnceNGISSuccess callback calls it.

I'll rename both methods to setSelectProductAdapter, so the two screens stay consistent, and update each call site. Because the methods are private, the only callers are inside each class, and the compiler will catch any I miss. The bodies stay the same. That includes the doc comment saying each call replaces the earlier list, and the notes on auto-measure and nested scrolling. No behavioural test is needed. A successful build, and the product list still showing after the success callback, confirm nothing changed.